Each selected filter model gets its own search request, and the code that handles that request's answer lives only as an anonymous callback inside the loop that sends the requests. Other code in the app, such as the shared indexed click dispatcher, needs to run exactly the same handling for one selected name. Today it cannot do that without copying the logic. I want this per-name answer handling to be reachable from outside the loop while behaving exactly as it does now, so the two paths cannot drift apart.

Right now, for each entry in selectedNames, the loop builds a CallFilterModel service and calls searchFilterModel(name, selectedDate). It enqueues an inline Callback. On failure that callback hides loadingView and the dialog. On a response it returns early for any code from 400 up, and for anything not successful. In those cases it leaves resultMap untouched and does not hide the loader. A 204 is stored as an empty list, so the name still counts as answered. Otherwise the body's filterModelInstruments go into resultMap[name]. Every stored answer then triggers updateResults(). Because the callback is anonymous and captures the loop's name, nothing else can produce one.

I plan to move that object into an internal member function of the class that takes the name and returns the Callback, and have the loop enqueue its result. This keeps one definition, and each call still binds its own name the way the closure did. I am not using the companion-object-with-receiver style that the sibling click handlers use. This callback is not a click handler, and a plain member that captures this is simpler. It still reaches loadingView, dialog and resultMap. The nearby block that restores resultMap and selectedNames from FilterModelFragment has to keep its closing updateResults() call and braces intact when the function is placed after it.

Edge cases carry over unchanged. That includes the body!! on a non-204 success, which throws if the body is null, and the error paths that leave the loading view showing. I will not change them here. The dispatcher's selector 16 wiring probably still needs a look to confirm that it calls this function with the right name. A test should pin down four things: a 204 stores an empty list for the name, a 200 stores the instruments, 4xx and 5xx responses leave resultMap unchanged, and onFailure hides both the loading view and the dialog.